The none-action response handler uses the reactive stream library only through short names that say nothing, such as d_2, b_2.d1(), G0, r0, P, a, e() and d(). Nobody reading it can tell what kind of subject it holds, which threads it uses, or how it filters and tears down without digging elsewhere, so it is hard to review or change safely. I want it written against the library's ordinary, documented types and operators, like the event bus and location providers. Its behaviour must stay the same: cancel notifications, thread hand-off, filtering and stop handling.

Right now the handler keeps a subject of request ids, created by b_2.d1() and typed as d_2<Long>, and a c_2 subscription. In onStart it chains G0 with one scheduler, r0 with another, P with recordId, and a with notifyNoneAction plus an error logger. onStop calls e() on the subscription and clears it. triggerCancel pushes currentRequestId through d(). Every one of these names is unclear, and that is the whole problem. Nothing is broken, but I have to read the call sites to see what the code means.

I am declaring the field as Subject<Long> and building it with PublishSubject.create(). That keeps the field's type as general as before while making it clear that it is a hot publish subject. The subscription becomes a Disposable. In onStart I use subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), filter with recordId, and subscribe with the same two callbacks. I could leave the short names and add comments, but comments drift. Using the real API lets the code match the library's documentation and the other classes being converted alongside this one. recordId is now used as a filter predicate, so I need to check that its signature still returns a boolean for a Long.

The edge cases stay the same. onStop checks for null and clears the field, so a second onStop does nothing. triggerCancel called before any storeEvent still emits -1. The error path still only logs. Other classes in the project need the same treatment, and each call site needs a check. A test should show that triggerCancel reaches notifyNoneAction on the main thread only when recordId lets the id through. It should also show that nothing is delivered after onStop, that calling onStop twice is harmless, and that -1 is sent when no request has been stored.